The video post binding does not give the feed code what it needs. Several views are exposed only as plain `View`: the comment suggestions view, the three small commenter avatars and the post category label. Callers have to cast them before they can set text, images or listeners. Other views the post needs are missing from the binding entirely: the call/share count, the feed timestamp, the audio container, the overflow menu, the media card and image, and the connect button.

I want the binding to expose all of these with their real widget types. That way the video post can show time, counts, media, menu, audio and follow actions, and wire the call action, without casts or separate lookups.

Today the binding stores `commentSuggestionsView`, `ivUserImageS1` through `ivUserImageS3` and `postCategoryLabel` as `android.view.View`. The static bind routine works through the views in order. For each one it sets `id`, fetches the view with `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block. It then throws a `NullPointerException` carrying the resource name. Anything that wants a `TextView` or `ImageView` from these fields must cast it. The post UI also needs the call/share count, feed time, audio container, menu icon, media card, staggered media view and follow button, and the binding has no field for any of them.

I'll tighten the declared types so they match what the views really are. `CommentSuggestionView` for the suggestions view, `ImageView` for the three small avatars, and `TextView` for the category label. I'll do this in the field declaration, the constructor parameter and the local variable in bind, so all three agree. I could keep `View` and cast at each use site, but that spreads the type knowledge across callers. It also turns any mismatch into a scattered runtime failure instead of one failure at bind.

The seven new views become `@NonNull` final fields:
- `callAndShareCount` and `feedTime` as `TextView`
- `audioContainer` as a plain `View`
- `menuOption` as `ImageView`
- `cvMediaImage` as `CardView`
- `mediaImage` as `StaggeredMediaView`
- `connectButton` as `FollowCustomView`

Each gets the same find-or-bail lookup as the existing views. I'll append the new parameters after `vuDevider` rather than slot them in. The comment after the field assignments already warns that call-site order must match the signature exactly, because many parameters share a type. Appending keeps every existing position stable. The call in bind then only needs the seven names added at its tail, in the same order. The parameter count quoted in that comment probably no longer matches and needs a look.

There are edge cases. Making the new views required means every layout bound through this class must declare all seven ids. If any is missing, bind throws with that id's name. I need to confirm the layout has them, and that the `R.id` entries exist. The narrowed types also carry a risk. The lookup returns the view cast to the declared type, so if the layout uses a different class for, say, `postCategoryLabel`, bind will fail with a cast error. I'll check each element's class in the layout. `CardView`, `StaggeredMediaView`, `FollowCustomView` and `CommentSuggestionView` are referenced unqualified, so the imports at the top of the file need checking too.

Other code moves alongside this. `FeedListener` gains an `onCallClick` taking the post config, and `FeedViewListener` implements it by calling the author through `UserActions.callUser`. The video post's call view probably needs to route to that listener. Story-style post code already shows the audio container when play starts, so the video post can probably do the same once `audioContainer` is typed into the binding. Callers that used to cast the narrowed fields can drop those casts. Any caller that assigned those fields to `View`-typed targets still compiles.

A test should inflate the video post layout and bind it. It should assert that each of the seven new fields is non-null and an instance of its declared type, and that the narrowed fields come back as `TextView`, `ImageView` or `CommentSuggestionView`. A second check should bind a layout missing one of the new ids. It should expect the `NullPointerException` whose message names that id, which confirms the new lookups are treated as required.